The label and icon lookup tables in our utils use an int-keyed map type called h_2, whose methods are single letters (n, j, i, k). The code is hard to read and review, and the type's meaning is unclear. These tables should use a standard, clearly named sparse integer map, and lookups and defaults must behave exactly as they do now.

FlatmateLabelResolver keeps a table of occupation ids to string resources. Id 1 maps to studying and 2 to working. getLabel-style resolution falls back to R.string.unknown through labels.j(id, default). HouseRuleMapper and its subclasses use the same type. Their populate methods call n to insert, and lookup relies on k returning a negative index for a missing key and on i to fetch. Nothing says what these letters mean, so I want androidx SparseArrayCompat with put, get(key, default), get(key) and indexOfKey. Those fit the calls one to one: n becomes put, j becomes get with a default, i becomes get, and k becomes indexOfKey.

The abstract populate signatures in HouseRuleMapper take the table type. Every subclass has to change with it, including HouseRuleIconMapper, AmenityIconMapping and any others, or they stop compiling. The lookup comment still talks about k reporting a negative index, so it probably needs updating too. A test should pin down three things. Ids 1 and 2 resolve to their labels. An id with no entry resolves to R.string.unknown. An empty rule, or a rule with an unmapped key, gives 0.